The group owners list (the header, section titles, owner rows and co-owner request rows) is built on an in-house set of list classes: ItemAdapter, FlexibleHolder, BaseListItem and similar. The project is moving these lists onto the FlexibleAdapter library. The owner-header section title item has to follow so that it compiles against the library's adapter and item types and keeps showing its title as it does today.

OwnerHeaderTitleItem extends GroupOwnerExpandableItem. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<FlexibleHolder>. Its ParentViewHolder constructor takes a raw ItemAdapter and passes it to the parent view holder. The sibling items in this package are being moved onto eu.davidea's FlexibleAdapter, IFlexible, AbstractFlexibleItem and FlexibleViewHolder. GroupOwnerExpandableItem probably changes too, so these overrides would stop matching. I keep the same structure and swap the types: FlexibleAdapter<IFlexible> in the two overrides and a raw FlexibleAdapter in the holder constructor, the same way the other items handle it. I could write a local adapter wrapper instead, but that would leave two adapter types in use. The binding itself stays as it is, holder.textView.setText(title).

The view holder relies on its superclass constructor for field binding, so I need to check that the view holder base GroupOwnerExpandableItem uses still calls ButterKnife.bind after the move. If it doesn't, textView stays null. This item has no click handling, unlike GroupRequestItem, whose @OnClick now needs explicit ids. So nothing else needs to change here. A test should check that a title item inside an expanded OwnerExpandableHeaderItem, in a FlexibleAdapter, creates its holder and shows its title text.